Tapping any button on the home screen, including the store or browser buttons, either shows the interstitial ad or starts a fresh copy of the home activity on top of the current one. That stacks duplicate home screens. Only "set as wallpaper" should do this, and the relaunch should reuse the home screen already on top.

In the click handler, the ad check sits after the switch. So every button falls through to it. Each click either shows the interstitial or starts a new NewHomeActivity intent with no flags, which puts another home instance on the back stack. I'll move that block inside the btn_setaswallpaper case. I'll also add FLAG_ACTIVITY_SINGLE_TOP so the existing top instance receives the intent instead of a copy being created.

I'm doing a few related cleanups at the same time. The saveEditedImage task gets its own reference to the bitmap when it is created, since the outer field can change before doInBackground runs. The output stream gets closed in a finally block. The file is compressed as JPEG, so the attach and share MIME types should be image/jpeg.

For tests, the wallpaper test should assert that the second started intent targets NewHomeActivity and has SINGLE_TOP set. The store-button test should assert that after the browser intent nothing else is started, which pins that non-wallpaper buttons no longer relaunch home.